The generated Thrift struct for the email-address response, GetEmailAddressResponse, does not build against the stock Apache Thrift Java library. It imports protocol, scheme and metadata types from bare top-level packages and calls protocol methods under single-letter names that the library does not have. Its field enum also is not usable where Thrift expects a field identifier. The struct should compile and serialize against the standard org.apache.thrift API, with unchanged wire behaviour for both the standard and tuple encodings. The sibling structs have the same defect and should be brought in line with it.

Right now the class pulls TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a package called protocol. It takes IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme, and the two metadata classes from metadata. Yet TBase, TBaseHelper and TException already come from org.apache.thrift, so the file is split between two worlds. The top-level entry points are named x and y and dispatch with iprot.a() and getScheme().a/b. The standard reader walks the struct with u, g, h, v and t, and branches on schemeField.b for the type and schemeField.c for the id. The writer is already half-standard: it calls writeStructBegin, writeFieldBegin and writeString, then finishes with B, C and Q. None of those short names line up with the real TProtocol, so the file cannot compile against the library.

The cause is just naming. The logic itself looks right: a field of type 0 stops the loop, and id 1 is read as a string only when its type is 11. Anything else is skipped through TProtocolUtil.skip. So I am not redesigning anything. I am mapping each call to the library's name. For the reader that means readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. For the writer it means writeFieldEnd, writeFieldStop and writeStructEnd. The TField members become type and id, and the protocol's scheme lookup becomes getScheme(). The scheme overrides become read and write, and the struct's own x/y become read/write so they override the real interface methods.

One alternative would be to keep the short names and put a thin adapter protocol in between. That would mean a second surface for every future struct to track, and it would hide which library call each line maps to. Another would be to have the class implement TBase directly. The library's TBase probably asks for more members than this class provides, though I'd want to check that. So I'll have it implement the project's own ThriftStruct interface over the same type parameters, and I need to confirm that interface exists and declares read and write. The TBase import stays for now, and I should check afterwards whether anything still uses it. The _Fields enum needs to implement org.apache.thrift.TFieldIdEnum. It already has _thriftId and getFieldName, so the missing piece is getThriftFieldId, which returns _thriftId.

The edge cases are mostly about keeping behaviour exactly as it is. An absent emailAddress stays null and is written only when isSetEmailAddress is true. If field 1 arrives with a type other than 11, it is still skipped and the field keeps its previous value. Unknown ids still fall through to the default skip. validate still runs after reading and before writing. In the tuple scheme, reading uses a one-bit BitSet with bit 0 for emailAddress, and now calls readString. The writer half of the tuple scheme has to keep the same width and bit index.

Other files need the same treatment. ExternalSticker, AnonymousDeviceId and RichContentId have the same import and method-name problems. AnonymousDeviceId also calls TBaseHelper.h in compareTo, which becomes TBaseHelper.compareTo. I should look for similar TBaseHelper calls in this file's compareTo. Callers that invoked x or y on these structs will also need updating.

For tests, I want round trips through a binary-style protocol and the tuple protocol, with emailAddress both set and unset. I also want a decode of a message that carries an extra unknown field, to show it is skipped. A field 1 sent with a non-string type should leave emailAddress untouched. Finally, _Fields.EMAIL_ADDRESS.getThriftFieldId() should return 1, matching EMAIL_ADDRESS_FIELD_DESC.